Kept-alive connections in the connection manager's static pool stay open until the periodic cleanup reaches them or they time out. The pool needs a way to close, on demand, every idle connection and forget it, while leaving in-use connections alone. This matters when a network reset or shutdown must not leave sockets behind.

Today ConnectionManager keeps a static Hashtable, theConnections, that maps a key to a Vector of PersistentConnection objects. Idle sockets in it are only dropped by the existing cleanup, which appears to run on a time basis (lastCleanedAt). No public call empties the pool right now. I'll add a static method that takes cleanLock, so it doesn't race that cleanup, and locks each Vector while it works on it. It walks each Vector backwards, so removeElementAt(i) doesn't shift entries it hasn't visited yet. Connections where isActive() is true belong to a thread still using them, so they stay.

PersistentConnection.close() returns early unless the calling thread is the owner, so I can't use it here. I need a new package-private closeIdle() that sets forceTimeout and closes the socket, ignoring any IOException. A key whose Vector ends up empty is removed from the table. Removing entries from a Hashtable while enumerating its keys is risky. That probably needs a look, or I should collect the keys first. A test should check that idle connections are closed and removed, and that active ones survive.